The tehsil DAO can only read or clear the tehsil table through its suspending methods, and each call opens its own connection scope. A caller that already holds a connection, for example to clear the table and refill it as one unit of work, cannot reuse those queries and has to copy the SQL. Clearing the table also gives no indication of how many rows went. I want the list and clear-all statements usable on a connection the caller supplies, with the clear reporting the number of rows removed. The existing suspending methods must behave as they do today.

Right now getAllTehsils and deleteAll each put their SQL and statement handling inside the lambda passed to performSuspending. getAllTehsils prepares "SELECT * FROM tehsil" with the read-only, non-transactional flags, resolves the column indexes by name and maps rows. deleteAll prepares "delete from tehsil" with the writable, transactional flags, steps once and closes the statement, returning nothing. Because the work lives inside those lambdas, nothing outside performSuspending can run it against an existing SQLiteConnection, which is what a caller needs to combine a clear with an insert on one connection.

I'll move each body into a function in the companion object that takes a SQLiteConnection, marked @JvmStatic so Java callers can reach it without an instance, and make the suspending methods just delegate to it with the same flags as before. I prefer this over adding more suspending DAO methods, because those would still each open their own scope and wouldn't solve the problem. The delete helper will return getTotalChangedRows(connection) after the statement is closed, probably the count for that delete since nothing else runs in between. deleteAll itself keeps its Unit signature. The read helper returns a non-null List<Tehsil>, which still fits the nullable declared type of getAllTehsils. The same pattern is being applied to the notifications, container and primary-site DAOs. The remaining DAOs probably need a look for consistency, and the imports for SQLiteConnection and getTotalChangedRows have to be added here.

Tests should pin down that the read helper on an empty table returns an empty list, and that the delete helper returns the number of rows actually present. A second delete should return 0. Both helpers should work inside a caller-managed transaction, and the suspending methods should give the same results as before.